The Javadoc comments in QueueTest open with internal job numbers ("Job 17:", "Job 19:"). These labels mean nothing to anyone reading the tests, and they age badly as the work is reorganised. The comments should describe only what each test covers.

Two Javadoc blocks in QueueTest start with a "Job N:" prefix. One is on the class, labelled 17, and it describes an album row swiped left joining the queue and the queue sheet's move, remove, shuffle and play-tapped-row behaviour. The other is on a test method, labelled 19, and it describes the mini player's time following playback, playback moving on at a song's end, and Close closing the player. The numbers tie the text to some outside tracking scheme that a reader of the test class cannot see. The rest of each comment already explains the behaviour under test.

The simplest fix is to delete the prefix and start the first sentence with a capital letter. The remaining wording, including the parenthetical names such as ContentEncodingCoroutine and PlaybackSyncEffect, stays exactly as it is. The change touches comments only, so test behaviour is unaffected. Other test files probably carry the same prefixes and need the same cleanup.